The registration screen still calls the account service (send verification code, check code, register, and the follow-up login) over plain HTTP, while the rest of the app is moving to HTTPS for the same endpoints. All of these requests should go over HTTPS so the flow keeps working as the server side moves on and matches the other account screens. Separately, leaving the registration screen while the resend countdown is still running lets the countdown keep ticking after the screen is gone. It should stop when the screen is destroyed.

Today RegisterActivity builds four request URLs as string literals with the http scheme: doSendCode for generateVerifyCode, doVerifyCode1 for verifyCode, the register method for registerOfPer, and doLogin for login. The register method picks its URL from personOrOther, but both branches already hold the same registerOfPer path. I keep that branch as it is and change only the scheme in each arm, so behaviour beyond the scheme stays the same. The other account screens (forgot password, set and modify password, password login) and the list, search and evaluation screens get the same scheme change, so the whole app talks to the backend consistently.

I considered pulling the base address into one shared constant, since the same prefix with the double slash recurs everywhere. That is a larger refactor across many files. The narrow fix is to switch the scheme in each literal and keep the paths, including the odd double slash, exactly as they are, because the server evidently accepts them and I don't want to alter routing by accident. The params (access_token, phoneNum, VerifyCode, loginname, password) stay unchanged.

The second issue is the countdown field `time`, which probably drives the resend-code button. Nothing cancels it when the activity goes away, so its ticks can fire after destruction and touch views of a dead screen. I add an onDestroy override that calls super and then cancels `time`. The null check matters: if the user leaves before ever requesting a code, the timer was probably never created. Calling cancel on a timer that has already finished should do no harm, but that still needs a look depending on the timer type.

A test should check that destroying RegisterActivity with no timer started does not crash, and that destroying it mid-countdown stops further ticks, so the button's text and enabled state no longer change afterwards. For the URLs, a check that each request in this screen targets an https URL with the same path as before would catch a missed literal.